The listing-card wrapper only works with the SeldaVex provider's concrete implementation class. It also passes `contactSection` positionally after named arguments, so it breaks whenever the `GetListingCard` signature changes. It should accept any `ResourceProvider` and bind its inputs to `GetListingCard` by name, matching that function's real parameter names.

Today `GetListingCard5` holds a `SeldaVexComposableResourceProviderImpl` and calls `provider.GetListingCard` with named `position` and `listingsCount`. It then passes `contactSection` positionally. A comment warns that this forces `contactSection` to stay the last parameter. Sibling wrappers such as `GetMessageView2` and `GetPagedLazyColumn1` are moving to the `resourceprovider.ResourceProvider` type. Callers elsewhere are dropping their casts to concrete implementations, so this class should follow.

I switch the field type, import `resourceprovider.ResourceProvider`, and name every argument. The function on `ResourceProvider` calls its parameters `listPosition` and `metrics`. I map our `position` and `listingsCount` onto them and keep the class's own constructor names, so constructor callers need no edits. Naming `contactSection` removes the ordering constraint, so the warning comment goes. I still need to check that `GetListingCard` is reachable as a member or extension of that `ResourceProvider`. I also need to check that `metrics` really takes the listings count as an `Int`. A test should pin down that `position` and `listingsCount` reach the right parameters and are not swapped.